The voting view (and several other screens) give their controls accessibility roles and send focus announcements through helpers with unclear names, `d_2` and `l0_2`, imported from packages of unrelated libraries: an image loader and a code scanner. Nobody reading the view can tell what these calls do. Relying on a library's internal package for our own accessibility behaviour is also fragile. The wanted outcome is that role assignment and focus events go through a readable helper owned by the common UI module. Screen-reader behaviour should stay the same: button roles, radio-button roles with checked state and description, and the focus event after a reset.

Each constructor of `ArgueView` inflates the layout, attaches the click listener to `viewVotingLeft` and `viewVotingRight`, and then calls `l0_2.c` on both. Judging by how it is used elsewhere, that call gives a view a button role. Later, when vote info is applied, `d_2.i` is called with each voting view, `RadioButton::class.java` and a lambda. The lambda sets the node's checked state from the option's `vote_status` and a description that depends on `percentVisible`. When `isReset` is true, `d_2.b(AccessibilityEvent.TYPE_VIEW_FOCUSED, ...)` sends a focus event to the left view if `optionLeft.vote_status` is set, and to the right view otherwise. Neither `d_2` nor `l0_2` says what it does, and both come from the `com.bumptech.glide` and `mlkit_code_scanner` packages.

I want a single helper in `com.mi.global.bbslib.commonui.utils`, `AccessibilityUtils`. Its `setButtonRole(view)` replaces `l0_2.c`, and its `setRole(view, class, delegate)` replaces `d_2.i`. I'll keep the argument order of the old calls so every call site changes mechanically and the lambdas stay exactly as they are. The `node.k` and `node.o` calls inside those lambdas keep their current form for now. For the event helper `d_2.b` I won't add a wrapper. It only sends an accessibility event, and the platform `View.sendAccessibilityEvent` already does that, so calling it directly on the target view is clearer. Both imports go away, and `AccessibilityUtils` is imported instead.

The reset branch is the delicate spot. The old call picked the target view with an if-expression inside the argument list. When I turn that into a method call on the view, the call has to apply to whichever view the expression selects, not just to the else branch. The comment above the block states the rule I must preserve: if the left option is voted, the left view gets focus; otherwise, including when neither side is voted, the right view gets it. I'll check this line closely because an unbraced `if` expression is easy to misread.

The same replacement applies across the module. `PostDetailIconUtils` uses `d_2.i` with `LikeAccessibilityAction` and `ToggleInfoAction` delegates. `RecForumDialogFragment` has fully qualified calls for the skip and follow buttons and the follow-all checkbox. `GrowthTaskAdapter` and `ForumBoardListAdapter` use `d_2.b(8, ...)`, which becomes `sendAccessibilityEvent(8)`. `GrowthTaskAdapter` also calls `d_2.e` with an `ActionHandler`, so `setButtonRole` needs an overload that takes a delegate. Imports of `o0_2` and `m0_2` are separate helpers and stay as they are.

A test should pin three things. First, after construction both voting views report a button role. Second, after vote info is bound, each view's node reports a radio-button class name, with checked matching `vote_status`. Third, on a reset, exactly one view sends `TYPE_VIEW_FOCUSED`: the left one when left is voted, and the right one when left is not voted or nothing is voted.